When a stop's attendance dialog returns its result, the result is typed as a separate AttendanceSheet and shown through presenter.view. The dialog callbacks should all take the StudentMutableAttendance model and route it through the map presenter, as the other result handlers do. That keeps the dialog flow consistent and compiling.

Right now HandleDialogResultAction is a function from app.dialog.AttendanceSheet to Unit. It calls presenter.view.showAttendanceSheet(it). The neighbouring actions, ShowResultAction and ShowMessageAction2, already take StudentMutableAttendance and are being moved to call presenter.mapPresenter.showAttendanceSheet. So this one stands out on two counts: it expects a different type, and it reaches the view directly. RouteMonitorPresenterImpl exposes mapPresenter as a public val, so going through it is the consistent path. It also fits how the view is used elsewhere, for example casting mapPresenter.view to RouteScreenView.

I'll change the function type to (StudentMutableAttendance) -> Unit, swap the import, and call the extension on mapPresenter. I could keep AttendanceSheet and convert it inside the action, but every producer now hands over StudentMutableAttendance, so a conversion would only add glue. Whoever constructs this action probably has to pass StudentMutableAttendance now, and that still needs a look. Any remaining uses of AttendanceSheet also need checking. A test should confirm that invoking the action calls showAttendanceSheet on the map presenter with the same object it received.